The grid layout panel is hard to read because its names do not say what the values mean. The field named `rowGap` is not a gap at all: it holds the panel height given to `setItemSize` and passed on to each child. The horizontal spacing is held in an abbreviated local called `horcap`, and setter parameters are named `iw`, `ih` and `flag`. I want these renamed to match their meaning so the sizing code can be followed and changed safely. Layout, public method names and behaviour must stay exactly as they are.

The grid computes each row's height as `rowGap + 1 + itemHeight`. When the panel is collapsed, it subtracts `1 + itemHeight`, which leaves just `rowGap`. `setItemSize(iw, ih)` stores `ih` in `rowGap`, stores `iw` in `itemWidth`, and passes both to every child through `setPanelSize`. So `rowGap` is really the height of the panel area in each cell, the part that remains when the grid is not expanded. It is not spacing between rows. The real spacing comes from `spacing`, and horizontally from `horcap`. `horcap` starts at `spacing` and is widened when the grid is narrower than the area. The name `rowGap` is misleading, and `horcap` is an unclear abbreviation.

I will rename the field to `panelHeight`, matching the `setPanelSize` call it feeds. I will rename the local to `horizontalGap`. The parameters `iw`/`ih` become `width`/`height`. In `setExpanded` and `setFitToWidth` the parameter takes the field's name and the assignment goes through `this.`. I considered renaming `itemHeight` or reworking the row-height formula so the expanded and collapsed cases read more directly. That would change arithmetic, and I want this step to be purely nominal. The expressions keep their exact shape, including the integer division that computes the gap.

The field has package-level access, so another class in the same package might read or write `rowGap` directly. That still needs a look across the package before I rename it, and any such reference must be updated. `horcap` is local, so renaming it affects nothing outside this method. In Java, parameter names are not part of a method's signature. `setItemSize`, `setExpanded` and `setFitToWidth` keep their names and types, so callers compile unchanged. In `setExpanded`, shadowing the field with the parameter is only correct if the assignment uses `this.expanded`. If it did not, the field would silently never update. The loop that follows must use the parameter value.

A test should pin down that layout results are identical. For a fixed item width, panel height, spacing and child count, it should check the bounds of each child, in both the expanded and collapsed states. It should cover an area wider than the content, where the horizontal gap is recomputed, and one narrower, where it stays at `spacing`.